When a user taps share on a Facebook text view or button while not logged in, the login dialog appears. After a successful login the session is saved, but the view is only re-initialized and the post the user asked to share is never published. The user should not have to tap again. After login, the pending post should go out with its original caption and link.

Right now FacebookTextLoginListener keeps the view, post, caption, link and context. On onComplete it writes the access token and "access_expires" into the view's preferences, applies them through ApplyPrefsHelper.apply, and then calls view.initialize with the same arguments. Initializing only rebuilds the view's state, so the share the user started before login is lost. The stored post, caption and link are already there, so the fix is to call the view's publish with them once the prefs are applied. Because the session is saved first, publish finds a valid token and should not open the login dialog again.

FacebookButtonLoginListener has the same flow and needs the same change, along with its comments and Javadoc, which still describe re-initializing. FacebookTextView and FacebookButton probably need a publish method that takes post, caption, link and context, which I have to check or add. I also need to confirm that publish does not depend on state that only initialize sets up. A test should log in through the dialog and then check that exactly one publish happens with the original caption and link, and that the token is saved before it runs.